The sign-up screen's Google one-tap result handling is cluttered with forced non-null assertions on `signInClient` and `progressDialog`, and sibling code carries similar leftovers. The code should read cleanly and compile without redundant assertion warnings, while sign-in behaviour stays exactly as it is today.

In `SignUpActivity`'s result handling for request code 2, the code reads the one-tap credential through `signInClient!!` and, in the catch branch, hides the loading dialog through `progressDialog!!`. Both properties are probably set up before this callback can run. Once they are declared non-nullable (or already are), the `!!` adds nothing but noise and a compiler warning. I need to check their declarations in the same file so that plain access compiles. If they are `lateinit`, an access before assignment would throw `UninitializedPropertyAccessException` instead of a null-pointer error. That only matters if initialisation order is ever wrong.

The flow itself stays the same. A null ID token still ends silently. Any exception still dismisses the non-cancelable dialog and shows the "failed" toast. The other files get the same kind of cleanup: inlined redundant locals and a dropped unused lookup. A test should confirm that a cancelled prompt still dismisses the dialog and shows the toast, and that a null token still makes no Firebase call.